Tapping a type-1 (video) entry in the audio album list still opens the old VideoPlayActivity from video.ui. Video entries across the app are moving to the new detail player screen. The album list should open that screen too, so playback stays consistent wherever a video is tapped.

Right now AudioAlbumBinder's click handler sets the intent class to VideoPlayActivity when item.getType() == 1. It puts the whole item in as "detail", and a module name goes along for types 1 and 2. Types other than 1, 2 or 3 do nothing. The other binders and AudioPlayActivity are all being pointed at VideoPlayDetailActivity in the video package. If this binder stays behind, album taps would reach a different player than every other entry point.

The fix is small. I swap the import and the setClass target and keep the extras as they are. This only works if the new activity reads the same keys ("detail" and the module name), and that still needs a check. Type 2, type 3 and the null-item case stay as they are. A test should confirm that a type-1 click resolves to VideoPlayDetailActivity with "detail" populated, and that type 3 passes only the theme id.